The Zomboss entity class is full of casts that do nothing. The registered entity type and the constructor's super call go through raw EntityType casts, the drop count is written as (int) (1), and the hurt and death sound lookups cast to SoundEvent. The raw casts throw away the generic type and produce unchecked or raw-type warnings. The rest only add noise. I want these casts gone from this class, with the same cleanup in the other mob classes that follow the same pattern. Behaviour must not change.

In initElements, the builder chain for CustomEntity is cast to a raw EntityType before it is stored in the static entity field. The CustomEntity constructor also passes its already typed EntityType<CustomEntity> to super through a raw cast. The raw casts switch off generic checking at exactly the points where the type matters. The other casts are plain redundancy: (int) (1) is a literal int cast to int, and ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so the casts in func_184601_bQ and func_184615_bR add nothing.

The fix is to delete the casts, not to add suppress-warnings annotations or keep them as explicit documentation. The typed builder result should be assignable to the field, and the constructor parameter already matches what super expects. Dropping the casts lets the compiler check those assignments. I still need to confirm that the declared type of the entity field accepts the builder result without the raw cast. If it doesn't, compilation fails, and that is a better signal than a warning. Nothing else changes. The initialisation order comment still holds, func_213333_a still calls super and then adds one UndeadOrbItem stack, and the sound lookups still use the same empty ResourceLocation.

HauntedSwords, SpoodermanPhase2 and Sharkbite share this pattern and get the same treatment. Their extra cases are numeric widening casts, such as int literals passed to func_111128_a and the speed passed to RangedAttackGoal, and a supplier that returns the bullet type. Further classes probably repeat the pattern and need a look. For verification, the module should compile without raw-type warnings in these classes. A Zomboss should still register, spawn and drop exactly one undead orb in addition to its normal loot.